The LoginRepository factory, like its sibling repository factories, refers to its dependency types by unclear short names: c_2 for the interface it implements, a_2 for every provider, G_2 for the moshi value and g_2 for the app events logger. Nobody reading it can tell which DI interface, JSON library or logger is involved. I want these factories to refer to the real types: the Dagger factory interface, the standard javax.inject provider, Moshi and Facebook's AppEventsLogger. The factories should read the same way across the package. Nothing they build, or the order in which they build it, should change.

Today LoginRepository_Factory implements B8.c_2 and keeps six fields typed q9.a_2: app, apiInterface, utils, prefs, moshi and appEventsLogger. The same type appears in the constructor and in the static create. Its get() calls newInstance with the first five provider values, each cast to Application, ApiInterface, AccountStore, Prefs and G_2 in turn. It then passes the sixth value, cast to N2.g_2, to LoginRepository_MembersInjector.injectAppEventsLogger. newInstance takes a G_2 moshi and forwards everything to the LoginRepository constructor.

The factory works, but its types are opaque. From a_2 alone I cannot tell that it is a provider with a get(), or that c_2 is the Dagger factory contract. G_2 and g_2 hide that they are Moshi and AppEventsLogger. The sibling factories for SocialRepository, ShoppingCartRepository and CatalogRepository have the same problem. Fixing one file and leaving the rest would leave the package inconsistent, so every repository factory gets the same treatment.

I'll make the class implement dagger.internal.Factory and type every provider as javax.inject.Provider. I'll write that name fully qualified in place, the same way in every sibling factory, so they stay uniform. I'll import Moshi and cast the moshi value to it. The logger cast becomes com.facebook.appevents.AppEventsLogger, written fully qualified because it appears only once. I'm deliberately not tidying anything further. The providers stay raw and the casts stay, so a provider passed in the wrong position still fails with a ClassCastException inside get() rather than at compile time, exactly as now. Adding generic type arguments would be a larger change to signatures, and every caller of create() would need a look first.

The important thing not to disturb is the order inside get(). The logger is still injected only after the constructor has returned. The class comment and the comment in get() both say this matters: the LoginRepository constructor must not see the logger. Folding the logger into newInstance would look tidier but would change what the constructor sees, so newInstance keeps its five parameters and the members-injection call stays after construction. Each call to get() still asks every provider once, left to right, and the logger provider last.

Other code probably has to agree with the new names. The LoginRepository constructor's moshi parameter has to accept Moshi. LoginRepository_MembersInjector.injectAppEventsLogger has to accept AppEventsLogger. Both are outside this file and still need a look. The component or module code that calls create() passes provider objects. Those objects need to be javax.inject.Provider instances, and that also needs checking. The other repository factories in the package change the same way, so the whole set compiles against one DI vocabulary.

A test should pin down the behaviour that must not move. It should build the factory through create() with stub providers. It should check that get() returns a LoginRepository built from the first five values, that the logger from the sixth provider has been injected into that instance, and that each provider is asked once per get(). It should confirm that newInstance passes its five arguments straight to the constructor and leaves the logger unset. It should also show that a provider of the wrong type in the moshi position still fails at get() with a ClassCastException.